The fish wallpaper layer loads its background and fish textures using hard-coded numeric resource IDs. These numbers silently point to the wrong images, or to nothing, as soon as the resource table is regenerated, for example when a drawable is added or renamed. The textures should be looked up through the generated resource references so that builds stay correct as resources change. The tests should check against the same references.

Right now createSprite calls Texture2D.makePNG with 2130837508 + index, and the background code calls makeJPG with i + 2130837505. The value i is 0, 1 or 2 depending on whether backgroundIndex is below 3, from 3 to 5, or 6 and above. These literals are just whatever aapt assigned last time: 0x7f020004 and 0x7f020001, which the tests also hard-code. I'll import the package's R class and use R.drawable.fish0 + index and R.drawable.background0 + i instead. I'm keeping the offset arithmetic, not switching to a lookup array, because the comments already rely on the IDs being consecutive and the change stays small.

One caveat is that consecutiveness depends on the drawables sorting together, meaning background0..2 and fish0 onward. If an unrelated drawable ever sorts between them, the offsets break. The tests should catch that. In the test file I'll replace every hex ID with R.drawable constants: background0, background1, fish0, fish5, and the fish0 baseline in the species-spread test. While I'm in the other files, the getSharedPreferences calls with mode 0 get the named MODE_PRIVATE constant, for the same readability reason.